Touch handling drops two kinds of input. A finger that slides purely horizontally or purely vertically never produces a move event, so straight drags on sliders and scroll lists do nothing. When the system cancels a gesture, for example when a dialog or system UI takes focus, the fingers are never released. Scenes are then left thinking a finger is still down. Straight-line drags should register, and a cancelled gesture should end cleanly.

In the ACTION_MOVE branch of the touch handler, each pointer's position and size are stored, and a move is dispatched only if the guard `!(move_x == 0.0f || move_y == 0.0f)` passes. That guard needs both deltas to be nonzero, so any motion along a single axis is silently swallowed. A purely vertical drag on a list never reaches the scene. The intent is "the point changed at all", so the `||` should become `&&`. The guard then skips only when both deltas are zero. The stored-position behaviour and the first-move transition from state 0 to 1 stay as they are, and I'll update the comment to match.

ACTION_CANCEL currently only logs and breaks, so any pressed pointer stays in state 0 or 1 indefinitely. On cancel I'll treat each pointer in the event as lifted at its last known `uiTouchInfo` x and y. That means setting state 3 and calling the same release path the up handler presumably uses: `window_touch_Released`, `OnTouchReleased` and `TouchUp`. I should confirm that the up branch follows the same sequence, and that consumers like Slide cope with a release without a fresh move. Tests should check two things. A horizontal-only move is dispatched. A cancel after press and move delivers exactly one release per pointer at the last stored coordinates.